The payment status screen misbehaves in three ways. Its progress spinner is configured with a value that is not a real repeat mode, so its looping is not reliably defined. When a payment fails, the failure case id sometimes never reaches the failure page because the bundle that should carry it does not exist yet. And users who are actually online can get the "no connection" dialog, with no ticket request made, just because a helper was not set up in time. All three should behave correctly.

Where the lottie spinner (lottieAnimationViewTwo) is set up, in both the BUS_WEB_FAIL branch and the later progress_circle branch, repeatMode is given ValueAnimator.INFINITE. That constant is meant for repeatCount, not repeatMode; the valid modes are RESTART and REVERSE. The comment says the spinner should keep running through the network call, with repeatCount already at 5000, so the mode it needs is RESTART. I change both places, because fixing only one would leave the two paths inconsistent.

In navigateToFailuePage, both branches call extras2?.putSerializable("failure_case_id", i). If extras2 is null, the safe call silently does nothing and the failure page receives no id. The existing comment even names this case. Making every caller pass a bundle would mean touching code I would rather leave alone, so I create an empty Bundle when extras2 is null, before the branching. This is only a fallback: a bundle that already exists keeps its contents. The comment then needs to describe the new behaviour.

The connectivity check has the same kind of problem. A null analyticsManager makes isNetworkConnected() == true false, so the user sees the no-connection dialog and getTicketCall is never made. I fill analyticsManager from AppPreferences.getInstance() when it is null, right before the check. Then only a real lack of connection shows the dialog. I still need to confirm that this assignment type-checks against the field's declared type.

Tests should check three things. Both spinner setups end with repeatMode RESTART. Calling navigateToFailuePage with extras2 null still delivers failure_case_id for "1122", "1123" and any other id. With analyticsManager null and the network up, the ticket request goes out and no dialog appears.